Item click callbacks across the app, including the episode grid drawer, are still typed against the project's own `BaseAdapter2`. The listener contract now needs to hand over the library's `BaseQuickAdapter`. Every implementer should agree on that one adapter type so the code compiles and clicks keep being forwarded.

In `GridSelectDrawer`, the anonymous `OnItemClickListener` set on the episode adapter overrides `onItemClick(BaseAdapter2, View, int)` and passes the call on to the drawer's own `onItemClickListener` when one is set. The listener interfaces are moving to `BaseQuickAdapter`, and the other implementers (`ClickListener2`, `DispatchListener`, `CallbackRouter`) are being switched the same way. This override would then stop matching, so I change its parameter to `BaseQuickAdapter`. I also replace the `BaseAdapter2` import with `com.chad.library.adapter.base.BaseQuickAdapter`.

I use the raw `BaseQuickAdapter` type in Java, to mirror the `BaseQuickAdapter<*, *>` star projection on the Kotlin side. Picking concrete type arguments could break the override match. The forwarding logic and its null check stay as they are. I still need to confirm that the drawer's outer `onItemClickListener` field has the same type. A test should tap an episode cell and check that the outer listener gets the same adapter, view and position.